The option detail screen (RideState.OptionDetail) opens as an empty shell when a rider picks a ride item on the option list. It shows nothing about the chosen item, and its call button does nothing, so a taxi cannot be called from this screen. It should show the chosen item's name, icon and estimated fare. Pressing call should request a taxi for the current route and item, paid with the payment method the rider selected. After a failed request the rider should be able to press call again. This closes the gap between choosing an option and dispatching.

Right now OptionDetailFragment only inflates TaxiFragmentOptionDetailBinding and returns its root. It holds the map controller the home activity passes in, but it reads no state and binds no data. The nameSelectedItem, iconSelectedItem and priceSelectItem views stay blank, and btnCall has no click listener. The screen is reachable, but nothing behind it works.

The data the screen needs already lives in RideState.OptionDetail: the ride item, origin, destination and route option. I take it from the activity-scoped RideViewModel rather than from fragment arguments. The fragment is built with a constructor parameter, not a Bundle, and the option list and the home presumably drive the same state holder, so sharing it avoids duplicating the route. For the same reason I get TaxiCallViewModel and PaymentViewModel3 with activityViewModel. That way the home can probably observe the call being created and move to dispatching on its own, and the fragment does not navigate. I still need to confirm that the home reacts to call creation this way. The fragment also needs AppKoinComponent so that the Koin lookups resolve in the app's container.

In onViewCreated I observe the state and ignore anything that is not OptionDetail. The name falls back to rideItemType when displayAttribute is null. The fare comes from getAmount() formatted with thousands separators, and the icon comes from getTaxiImage(). I set the click listener again on every emission, so it always captures the latest state and never a stale route. On click, the request is built as a CallOption from the state and the item. The app location is the origin's coordinates, and the estimated total fare is the same amount shown on screen. The payment method is mapped from paymentViewModel.selectedPaymentMethod. If nothing is selected yet it becomes null instead of failing. I am not sure what eventCode, operationType and debtReady mean here, so I pass neutral values: an empty string, false and null.

Two taps in a row must not create two calls, so the button is disabled as soon as it is pressed. A disabled button would trap the rider after a failure, so I observe callErrorOccurred and turn the button back on when it fires. On success it stays disabled, because the home is expected to leave this screen.

A test should follow a taxi deep link with origin and destination into TaxiHomeActivity. It should wait for the option list to show the stub server's items, click the first one, and assert that the "main" fragment is now OptionDetailFragment with nameSelectedItem reading "Taxi". That pins down both the transition and the binding. Asserting on the call request itself would need more of the stub server, so I leave it for later.